The notification grouping interface still takes builders from the in-house compat shim, while the rest of the codebase is moving to the standard AndroidX and kotlinx equivalents. The signatures should accept the standard AndroidX notification builder so callers stop converting between two builder types and the shim can eventually be dropped.

GroupNotificationCreator declares createSingleNotificationBeforeSummaryBuilder and createGenericPendingIntentsForGroup with parameters typed as compat.NotificationBuilder. That wrapper duplicates what NotificationCompat.Builder already offers. Related code elsewhere is swapping compat.AsyncHandlers for HandlerCompat and DispatcherLoader for MainDispatcherLoader, so this interface is one piece of the same migration. I'm changing the import and both parameter types to NotificationCompat.Builder rather than adding an adapter overload: a second overload would keep the shim alive and make callers guess which one to use. createSummaryNotification takes no builder parameter, so it stays as it is.

Since this is an interface, every implementation and every call site has to switch to NotificationCompat.Builder at the same time, or the build breaks. I still need to check those. Any helper methods that only exist on the old wrapper need matching NotificationCompat calls. A test should build a grouped notification through an implementation and check that the summary gets the group's pending intents and that the single notification carries the expected group key.